After a plan is ended early, the app switches to the 14-10 fast, but the plan page stays in the activity only hidden. If another screen covers the app and it then returns, that page's onStart still reads plan week data that no longer exists. This should be fixed so returning to the app works both before and after a 14-10 fast is started, with the main screen showing the correct fast state.

When a plan ends, PlanFragment is only hidden, not removed. Its onStart always reads StartUtil.getStart() and then looks up PlanDataUtil.getPlanEntity(startEntity.name).weeks.get(startEntity.level - 1). Once the stored start is no longer a plan (the test expects type 0 after ending), that lookup probably fails, because the stored start holds no week. The fix belongs in onStart: return early unless startEntity.type is 2, the plan type. That is simpler than removing the fragment when the plan ends, and it covers any later start type, including a running 14-10 fast.

The existing test in PlanTest launches through Ui.launch(), which gives me no lifecycle handle. I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. After the plan ends, the test should run pause/stop/restart/resume and check that "14小时禁食\n" still shows. Then it starts a fast from the first rlv_one item, runs the cycle again, and checks that the countdown text begins "禁食时间剩余\n13:59:".